Several identifiers in the game code are misspelled: the tutorial status file-name constant, the popup dequeue method, the objective broadcast method, and the quest-bar percentage local. These typos make the code harder to search and read. They should be spelled correctly, and saved data and behaviour should stay unchanged.

GameState declares FileName_TutorilStatus, which is missing an "a". Its value is already "TutorialStatus.data", so only the Java name is wrong, not the file on disk. I'll rename the constant and keep the string value exactly as it is. That way existing save files are still found and no migration is needed. I'll also update every reference: writeTutorialStatus and readTutorialStatus in GameState, the file-list loop in SaveTest, and the tutorial archive lookup in ShellTest. Leaving a deprecated alias would keep the typo around, so a clean rename is better.

The same pass fixes three more names. PopupManager.dequeueNextPoup becomes dequeueNextPopup, ObjectiveManager.boardcastCurrentObjective becomes broadcastCurrentObjective, and questBarPersentage in IngameUIController becomes questBarPercentage. The two public methods probably have callers in other classes, and I still need to find them so the build compiles. The existing tests are enough to pin this down. ShellTest still decodes the tutorial archive through the renamed constant, and SaveTest still asserts that the file exists by the same on-disk name.